When the profile screen shows a regular (non-bestie) personality, the data it gets from the personality repository is the stored record, not the personality model the screen works with. The screen should get a proper model so it can show name, avatar, pronouns, background and response styles.

In LoadPersonalityCoroutine the flow depends on isLannoTor. For a bestie it comes from LannoTorRepositoryImpl.observeBestie and is turned into a model by mapToModel. For any other personality it is personalityRepository.observePersonalityById passed on as it is. That branch carries stored entities, and probably nullable ones, while the downstream code (filterNotNull, distinctUntilChanged, then the effect that rebuilds the view state from a PersonalityModel) expects models. So the two branches do not carry the same type.

I map each emission with PersonalityEntity.toPersonalityModel and use the repository's moshi so the response styles can be parsed. I keep the null check (it?.) so a missing record still goes to filterNotNull rather than failing. Mapping on the flow keeps the later chain the same for both branches. Pronouns that match no known value become null. A test should check that an entity in the store comes out as a model with the right fields, and that a missing personality sends nothing on.